Across the app, a value is often stored in a local variable only to be used once on the next line, for example a SharedPreferences handle or a LayoutInflater. This adds noise and keeps imports alive for no reason. Such single-use temporaries should be inlined, with no change in behaviour.

In Ads, addNativeAdView creates a LayoutInflater variable only to call inflate on it once. getSiteUrl fetches the default SharedPreferences into a local and reads the country_short_key string from it once. Neither local is used anywhere else, so I can chain the calls directly. The country value still falls back to an empty string and still feeds the switch. Once the prefs local is gone, this file no longer refers to the SharedPreferences type, so its import goes too. I'll keep the root and country locals, because root is used afterwards and the switch needs country.

The same cleanup applies in the push service, the intro activity, the widget updater, settings and other activities. In SettingsActivity the prefs object is used more than once, so only the single-use prefValue and base locals go and prefs stays. Evaluation order and side effects stay the same everywhere. A test only needs to confirm the native ad view still inflates, and that the site URL for "NL" and for an unset country is unchanged.